When no gymnasiums exist yet, as on a fresh install before the user adds one, creating the session manager crashes. It tries to fall back to the first gymnasium in an empty list. It should start cleanly with no current gymnasium selected.

In SessionManager, after looking up the previously saved gymnasium, the code falls back to getGymnasiums().get(0) whenever mCurrentGymnasium is still null. The comment there already admits that this needs at least one gymnasium and that get(0) throws on an empty list. So a repository with no gymnasiums makes the constructor blow up, and probably the app start with it. I'll guard the fallback so it only runs when the gymnasiums list is not empty. With an empty list, the current gymnasium just stays null. I'd rather do that than insert a placeholder gymnasium, which would invent data the user never created. Callers of getCurrentGymnasium may now see null and still need a look to make sure they handle it.

For the test in AppStartTest, I'll remove the seeded gymnasium through repository() from AppTestSupport. Then I'll build a new SessionManager on that repository and assert that getCurrentGymnasium() returns null rather than throwing. This should sit next to the existing test, which expects "Gym" when a gymnasium exists.